Three problems in the task list need fixing. When a download fails, its spinner stays on, because the item is never cleared from the downloading list. Opening a task whose file type is unsupported never reports it to the server as submitted. It only flips a local flag, so the server still counts the task as unfinished. Finally, a non-empty resource address that is not an HTTP URL passes the check and a download is attempted instead of showing "资源文件出错". All three should behave correctly.

downloadingidList holds course ids. refreshErroDownloadInfor already searches it by task.getCourseid(), but notifyFail checks and removes task.getId(). That lookup never matches, so a failed item stays marked as downloading after notifyDataSetChanged. The adapter has the same mismatch: it looks up the DownloadManager record by "knowledgeId" with getId() while the lists use getCourseid(). I want one key everywhere, and since the list and the error-refresh path already use the course id, both the fail path and the adapter lookup switch to getCourseid(). I also correct the comment above refreshErroDownloadInfor, which describes the mismatch. A test should start a download, fail it, and assert the course id is gone from downloadingidList.

In the branch for a missing weiketype, task.setPlanissubmit(true) runs before the if (!task.isPlanissubmit()) check. That check is therefore always false, and commitVideoTaskStates(task, false) never runs. Moving the setter after the check reports the task once and then marks it locally. A task that was already submitted still skips the server call. A test should pin down that a first tap calls commitVideoTaskStates exactly once and a second tap does not.

intentToDown rejects an address only when it is both empty and not an HTTP URL. So a non-empty string that is not an HTTP URL goes straight to the download. The intent is to reject either case, so the && becomes ||. An empty address still shows the toast, and a valid URL still proceeds. A test should cover null, empty, a non-HTTP string and a proper HTTP URL.